When a book cover fades in, the background shows only on the very first frame, at alpha 0. On every later frame the half-transparent cover is drawn over nothing, so the cover flickers and looks washed out. The background should stay under the cover until it is fully opaque.

Right now onDraw in BookCoverView calls drawBackground under the image only when mImagePaint.getAlpha() is below 1. Because getAlpha() returns an int, that means only the frame at alpha exactly 0 gets a background. fadeAnimator ramps the alpha from 0 to 255 over 400 ms, and during that ramp every frame from 1 to 254 draws the rounded image with no background under it. Whatever sits behind the view shows through, which is not the intended look. The comments near the animator and in onDraw describe this "only at 0" behaviour, so both need rewriting along with the condition.

The fix is to compare against 255 rather than 1. The background is then drawn on every frame where the image is translucent. It is skipped once the cover is fully opaque, which also avoids overdraw after the fade. An alternative would be to always draw the background, but that wastes a pass on the steady state. A test should check that drawBackground runs at alpha 0, at a middle value such as 127 and at 254, and that it does not run at 255.